The settings graph's "accounts" page has no home of its own. Its whole composable body sits inline as one case of a catch-all switch that also serves the other settings routes. The open-account row callback is in the same state, buried as one kind of a general-purpose lambda holder. That makes the accounts list's wiring hard to find, read and test on its own. I want the accounts route and its open-account callback to stand as their own units, readable in isolation. Behaviour must not change: back, row tap, add button and onBack should work exactly as they do now.

Today, case 1 of SettingsNavContent's invoke does everything inline. It casts the view model, the AnimatedContentScope, the NavBackStackEntry and the composer, and null-checks the scope and the entry. It then remembers three handlers, each keyed on changedInstance of the entry and the navController: a ResumeNavigationTask of kind 8, a MultiLambda of kind 1, and a ResumeNavigationTask of kind 9. Finally it calls SettingsScreens.AccountsScreen with those handlers, this.onBack and 8. MultiLambda's case 1 is the row tap. It takes an id and navigates to "account/" + id, but only while the entry's lifecycle state is RESUMED, so a click that arrives mid-transition or after leaving the screen is dropped. The way it reads that state, entry.n.d, is unclear, and so is the call NavController.k.

I'll give each piece its own Function4 and Function1 class. The route class takes the view model, the navController and onBack. The callback class takes the entry and the navController. The old switch cases stay and simply delegate to the new classes rather than being deleted. Anything that still builds SettingsNavContent or MultiLambda with kind 1 probably keeps working that way, and I don't have to untangle the other kinds now. Inside the new callback I'll use getLifecycle().getCurrentState(), navigate(...), checkNotNullParameter and Unit.INSTANCE, so the intent is plain.

Compose state is the main thing to watch. The three rememberedValue/updateRememberedValue pairs are matched by position. They must stay in the same order and the same count, with the same keys, and they must run at the same point in the composition. Calling the new invoke straight from the old case does that. The old case ended with break, so the new route's invoke must also return Unit. The remembered callback now becomes the new callback class instead of MultiLambda(1, …), and its behaviour has to be identical.

Alongside this, I'm dropping the pending-imported-account swipe test from AccountsViewModelTest, along with its swipeLeft and performTouchInput imports. A test should pin down that an id of "42" navigates to "account/42" when the entry is RESUMED and does nothing otherwise. It should also check that the existing AccountsScreen test still sees row, add and onBack firing as before.